When a photo slide page in photo details gets its model before it has been laid out, the realogram overlay ends up with a zero scale. It never corrects itself once the page gets a real size. Taps on the product faces then miss, and nothing gets selected. This can happen whenever a page is bound before its first layout pass, for example one that is recycled or prepared off-screen. I want the overlay placed correctly once the page is laid out, so that tapping a face selects that face. I also want a regression test that covers this case.

Today PhotoSlideItemView fits the realogram overlay into the image view when the model is set. It reads boundView.image.width and height and compares the view's aspect ratio with the photo's original aspect ratio. The existing comment already says what happens before layout: both sizes are 0, viewAspectRatio is NaN, the comparison is false, and the else branch produces a zero scale. Nothing recomputes the placement after that. A page bound before its first layout keeps a collapsed overlay, and touch hit-testing on the faces probably maps everything to nothing.

The fix should be small. When either bound dimension is 0, I'll schedule one re-run with doOnNextLayout on the image, calling notifyRealogramReady(model) again. I considered two alternatives. A global layout listener would need explicit removal. Skipping placement until the size is known would take logic out of the normal path. doOnNextLayout fires once and cleans itself up, and it reuses the same placement routine, so the fitting math stays in one place. I'll also extend the comment so it explains why the zero-scale result is acceptable: placement runs again after layout. One edge case: if the model changes again before layout, the earlier callback still fires with the old model. That probably needs a check, because the later bind would schedule its own callback after it. Another: a view that stays at zero size after layout would schedule once per layout pass, not loop, because the re-run happens after layout and only registers again if the size is still 0.

The test reproduces the exact order that fails. It inflates the slide layout without a parent and assigns a PhotoDetailsProxy whose PhotoRealogram is 400 by 300 with a single face spanning 0,0 to 190,290. It measures and lays out the page at 400 by 300 only after that. Then it registers a data-source client and dispatches an ACTION_UP at 100,150 to boundView.realogram. It asserts that the only event is RealoItemSelected for that face. The view size matches the realogram size exactly, so the scale should come out at 1 and the tap point lies clearly inside the left face.

The test needs the visit host from VisitScreens.startWithVisit() to get an inflater context, and it reuses VisitScreens.photo for the descriptor. I'll add imports for LayoutInflater, PhotoDetailsProxy, PhotoRealogram and RealogramEvent. The test pins down the observable behaviour: a face gets selected after a late layout. It does not test internal scale values.